The trip itinerary item view model gets its expand/collapse arrow through an unclear call, `i_2.b().a(...)`, that nobody can read or check. The same drawables should come from a clearly named androidx AppCompat API, so the code can be understood and maintained, with the arrow unchanged.

Right now `getExpandStateDrawable` picks `R.drawable.ic_expand_less` when `isExpanded` is true and `ic_expand_more` otherwise. It gets the drawable through `i_2.b().a(context, id)`, which is imported from `androidx.appcompat.widget.i_2`. The names say nothing, so a reader cannot tell which lookup this is. The same kind of unclear reference appears across the project. Other view models use `b.a.k.a.a_2.c`, which maps to `AppCompatResources.getDrawable`, and the Rx code uses `n.e_2`/`n.t.b_2`. Those places are being fixed alongside this one.

The call here has the form of a singleton accessor followed by an instance lookup, in the widget package. That fits `AppCompatDrawableManager.get().getDrawable(context, id)` better than `AppCompatResources`. So I keep that shape and do not switch it to the pattern the other view models use. That keeps the lookup path the same, and only the name becomes readable. No tint is applied in this file, and a null result is passed straight back, as before.

A test should pin down two cases. With `isExpanded` set, the method returns the `ic_expand_less` drawable. With it cleared, it returns `ic_expand_more`.